The StreamSQL UNLOCK statement and the EventFlow unlock typechecker each carry their own full copy of the lock logic. That covers holding the stream and lock set, collecting key expressions, checking that the key count matches the lock set's key schema, rewriting and coercing keys, and passing the error stream through. The only real difference from LOCK is the operator type and the typecheck info built. Because the copies sit side by side, any fix made to one side can silently miss the other. Unlock should behave exactly like lock apart from that final step, with one shared place for the common checks.

Today SSQLUnlockExpression extends SSQLExpression and repeats SSQLLockExpression almost line for line. Its constructor rejects a stream with no schema, and addKey collects CExprs. getOutputSchema returns the stream's schema. modifyApp throws when the lock set's key schema field count differs from the number of keys, then creates an "unlock" operator with an UnlockTypecheckInfo built from the rewritten keys and StorageMethod.HEAP. setErrorStream also forwards to the stream. UnlockTypechecker does the same on the EventFlow side: it requires one input and one output, fetches the lock set, checks the key count, parses the keys and coerces them to the key types. All of that matches LockTypechecker. The cause is simply copy-paste, so the two checks can drift apart.

I make SSQLUnlockExpression a subclass of SSQLLockExpression. I give the lock expression two overridable hooks, operatorType() returning "lock" and createInfo(lockSet, keys) returning a LockTypecheckInfo, and modifyApp calls both. Unlock then only overrides these two to return "unlock" and an UnlockTypecheckInfo with getOutputSchema() and HEAP. LockTypechecker gets the same kind of hook, createInfo(input schema, lockSet, keys), which UnlockTypechecker overrides. I could have pulled out a shared abstract base, but unlock is really "lock with a different operator", so subclassing the lock classes keeps things small. The lock path builds exactly what it built before.

One side effect: the unlock key-count error now uses the lock wording. The StreamSQL message says "keys are given" in both old copies, so it reads the same. For the typechecker, the wording and whether the error shows as a type error depend on what LockTypechecker says, and I still need to check that. The error text from a stream with no schema is also the lock version now. The TypeChecker annotation still points UnlockTypechecker at LockParamsIr.UNLOCK_TYPE. I should also make sure the constructor still throws StreamBaseException through super.

Tests should check that an UNLOCK statement in StreamSQL produces an operator of type "unlock", not "lock". They should confirm its typecheck info is an UnlockTypecheckInfo, and that a key-count mismatch still fails on both paths. An end-to-end run where a lock and then an unlock on the same key let tuples through, driven through something like AppRunner, would show the runtime behaviour is intact.